The request constructors take their event bus as `com.squareup.b.b`, an unclear type that does not match the Otto `com.squareup.otto.Bus` callers actually hold. That makes these requests awkward or impossible to build from ordinary code. They should accept Otto's `Bus` directly.

`TokenLookupRequest` has two constructors. One takes an `Activity`, token, lookupKey, tokenType and an `ApiCallback` listener. The other takes a `Context`, lookupKey and tokenType, and leaves token and listener null. Both pass the bus straight to `super(activity/context, bus)` on `AbstractApiRequest`. The parameter type `com.squareup.b.b` is unclear and is not the Otto bus type the app uses. I change only the declared type to `com.squareup.otto.Bus` and keep the argument order and field assignments as they are.

This cannot be done in this class alone. `AbstractApiRequest` and `TaskBase` probably need their constructors retyped the same way, and so does every sibling request (social, auth, item, device registration and others). I could add overloads that keep the old type, but that would duplicate constructors, so I retype everything. A test should build both constructors with a real Otto `Bus` and check that the Context variant still returns null from `getToken` and `getListener`.